A cached content request can crash or misbehave when its load-state callback is missing, or when it is stopped before a cache lookup finishes. A cache hit that arrives after cancellation still delivers and updates UI, and a network answer or failure with no load state set throws a null dereference. The request should quietly ignore these cases so screens that leave early, or never attach a load state, stay stable.

Right now the cache lookup posts a Runnable to the main thread via ThreadPool.executeOnMain, and that Runnable delivers a cached NewsContent through success(cached, 1) with no check of `cancelled`. So a request stopped while the lookup is in flight still reports a cache hit. In the network path, onNext reads `callback` into `loadState` and calls showError or showContent on it directly. The comment there even says the load state must be non-null, but nothing enforces that, so a request built without a callback hits a null dereference. onError already returns when `cancelled` is true, but it does not look at `callback` before using it.

I'll check `cancelled` first in the main-thread Runnable. In onNext, rather than bailing out early, I'll guard only the load-state calls. Delivery and the cache write still happen without a load state, since the content itself is valid. onError can simply return when `callback` is null too. I'll update the comment to say the load state may be null. Tests should cover three cases: a cancel before the cache hit lands, which should deliver nothing; a successful response with no callback, which should deliver and cache without throwing; and an error with no callback, which should do nothing.